When a page navigates right after the user taps an input field, the WebView client fails, because that tap carries no link extra. Such navigations should be handled without a crash, with the address loaded as for any other outside link. A test should cover this.

The client's `shouldOverrideUrlLoading` reads the last hit test result. It keeps a navigation under WebView control when `getExtra()` contains the SDK host. The code calls `contains` on the extra directly, even though its own comment says the extra may be null for some hit types. An `EDIT_TEXT_TYPE` hit is one of those, so a navigation after tapping a field throws. I could treat a missing extra as staying under WebView control and return false. But nothing ties a field tap to the SDK host, so I'd rather only a real matching link count. A null extra then falls through to the method's later handling, which probably loads the address itself and returns true.

In `GameStartTest`, after the game URL finishes loading, I mark the view as able to go back. That probably reaches the branch that inspects the hit result. I set an edit-text hit with a null extra, call the client with an outside address, and assert two things: the call returns true, and that address is the last one loaded.